The listener that receives a teacher's promoted classrooms is typed as GoodsListener. That name suggests generic goods loading and hides what the loading path for a teacher's classroom pages does. The contract should carry a name that says it delivers a teacher's classroom pages, so callers and implementers can tell what they are wiring up.

Today CurriculumCallback holds a GoodsListener and gets one passed in through its constructor. CurriculumRequest.loadCurriculum and the CurriculumApi interface take the same type. The callback is built with a page number and probably hands each page to showList, and showEnd probably marks the last page. TeacherCoursesPresenter implements GoodsListener, and its own comment says onLoad is never called by a request. So the real use of this contract is paging a teacher's promoted classrooms, and the name misleads.

I'll introduce a TeacherClassroomListener in the api package with the same three methods, onLoad, showList and showEnd. Then I'll retype the callback's field and constructor, loadCurriculum, EmptyNoteListener and the presenter to use it. I'll keep the method set the same so no implementation changes behaviour. I won't split onLoad out now. I'll keep the goodsListener parameter names so the change stays narrow. Whether GoodsListener still has other users needs a look before deleting it. The check is a compile: every implementer and caller must still build, and a classroom page must still reach showList.